The loading-provider classes and the result-callback type used by the pay dialog helpers now follow Kotlin conventions. The helper object that shows and dismisses the custom, loading and combine dialogs no longer compiles against them: it still reads the providers' view keys through Java-style getter calls, and it builds the tap callback as if the callback type were a class with a constructor. The helpers need to build again and behave exactly as they do now. Dialogs must be added and removed under the same tags, and the tap callback must still dismiss the loading dialog before it notifies the caller.

PayDialogs adds, finds and removes its dialog fragments by tag. The tags come from CustomLoadingProvider and CombineLoadingProvider through getViewKey() calls. showLoadingDialog skips adding when findFragmentByTag already returns a fragment under that key. dismissLoadingDialog and dismissCombineDialog hand their own provider's key to CtripFragmentExchangeController.removeFragment. The callback-style loading dialog puts a CallBackBinder into the bundle. That binder wraps an anonymous ResultCallback<Parcel, Void?> created with a constructor call. Its onResult removes the loading fragment, invokes callback?.callBack(), and returns null.

The providers now expose their key as a Kotlin property, probably a val named viewKey on an object or companion. From Kotlin code a property is not reachable through a getViewKey() call, so every such call site here fails to compile. ResultCallback has become an interface, which makes `ResultCallback<Parcel, Void?>()` an error because an interface has no constructor. Both problems have the same root: the dependencies changed shape, and this file still uses the old Java-facing forms.

The fix I want is to read the property directly as viewKey and drop the constructor parentheses from the object expression. One alternative is to keep getViewKey() functions on the providers, or to annotate them so a static getter still exists. That would keep this file unchanged, but it would leave the providers in a non-idiomatic form just to serve one caller. Another option is to turn the anonymous object into a lambda. That only works if ResultCallback is declared as a fun interface, which I still need to check, so the object expression is the choice that compiles either way. I also widen the default parameter of showCustomDialog from ResultCallback<Parcel, Void> to ResultCallback<Parcel, Void?>. An implementation can only return null for a Void result, so the nullable argument matches what implementations actually produce. It also matches the callback this file already builds. Java callers are probably unaffected because nullability does not exist for them. Kotlin callers that declared Void non-null would need a look.

The main edge case is tag identity. If the property returns a different string than the old getter did, the duplicate-show guard in showLoadingDialog stops matching, dialogs stack, and the dismiss calls remove nothing. I have to make sure viewKey yields the same value as before for both providers. The null and destroyed-manager handling stays as it is, including the path where a null manager passes the guard and then adds nothing. This work should not change runtime behaviour at all.

Beyond this file, any other Kotlin code that calls getViewKey() on these providers needs the same switch to the property. Kotlin subclasses of ResultCallback need their constructor calls removed too. Java callers of the providers should probably keep compiling through the generated getter, but if the property lives in a companion without static exposure, the Java call sites need checking.

A test should pin down a few behaviours. Showing the loading dialog twice leaves exactly one fragment under the custom provider's tag. dismissLoadingDialog removes that fragment. The combine dialog is added and removed under its own tag. Triggering onResult on the binder's callback removes the loading fragment and then calls the caller's callBack exactly once, while returning null. Tests comparing each provider's tag with the expected string would catch any accidental change in key value.